The generated fragment bindings, such as the privacy-settings one, do not compile against the data-binding library. Their static inflate helpers call a method on ViewDataBinding that does not match the library's API. They need to use the library's real inflation entry point so these screens build and inflate correctly.

FragmentPrivacySettingBinding.inflate(inflater, root, attachToRoot, component) passes R.layout.fragment_privacy_setting to ViewDataBinding.inflate and casts the result. ViewDataBinding probably has no static inflate taking a layout id and a binding component. The helper the library provides for this is the protected static inflateInternal, which takes the same five arguments. So the call probably fails to resolve. The fix is to call inflateInternal with unchanged arguments and keep the cast. I am not adding a local wrapper, because that would hide the mismatch instead of lining up with the library. The same mistake sits in FragmentNotificationAnnouncementBinding and FragmentBlockUserBinding, which need the same fix. Other bindings use calls like m0, K, h0 and e, and a base named n_2. Those need to become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and ViewDataBinding. Any bindings I have not yet checked still need a look.

The cast still fails if the layout yields a different binding type, so that behaviour stays. A test should inflate each affected layout through its static inflate, with attachToRoot both true and false. It should check that it gets a non-null instance of the expected binding class, with the root attached or not as requested.